PlayerCardSupport is hard to read and maintain in two spots. The outlined text field colors are built from a long run of opaque palette lookups, so nobody can tell which colour role each slot uses or check it against the design. validateSnapshot returns an older or flagged snapshot through a copy call driven by a bare numeric mask, which hides what the copy changes. The stale result should plainly be the same snapshot marked stale, and each text field colour should name the theme role it uses. The class should also implement the store codec interface under its current name.

Today the outlined text field colors are computed only when nothing is cached on the color scheme, then stored in cachedOutlinedTextFieldColors. Each slot of TextFieldColors is filled by nz.c(lz1, nb1.X) with some short token: U, a0, H, F, N, and so on. Some are wrapped in ColorKt.copy with a 0.38f or 0.12f alpha for disabled states, and four slots are transparent. Nothing in those calls tells a reader which theme role a slot draws from, so a wrong colour cannot be spotted just by reading the code.

I want every slot to say what it means: OnSurface for the text colours, Primary for the cursor and focused states, Error for error states, Outline and OnSurfaceVariant for the rest. The alpha wrappers and the transparent slots keep their places. I'll go through the constructor slot by slot, because a one-position shift would quietly swap colours. Several different tokens now resolve to one role, such as the whole trailing group, which ends up as OnSurfaceVariant. That is intended, but I still need to confirm each named role gives the colour the old token gave, or that any difference is a deliberate fix. The TextSelectionColors value still comes from LocalTextSelectionColors and stays as it is.

validateSnapshot first requires fetchedAt to be positive and no more than 2000 ms ahead of now. A snapshot that is not stale and was fetched within 150000 ms is returned as the same instance. Anything else that gets through comes back from CachedSnapshot.copyWith(snapshot, null, null, null, null, null, 29358911). From that call alone I can't tell which fields the mask keeps and which it overrides. The comment only says "returned as a copy", though the intent is clearly that the caller can see the copy is stale. CachedSnapshot now only carries expiresAt and stale, so a data class copy that sets stale = true says exactly that and leaves expiresAt alone. I prefer it to keeping the static helper with a new mask, because a mask would still hide which fields change. I'll also update the comment above the method so it says the copy is flagged stale.

On edge cases: a snapshot that is already stale but fresh by age fails the first check and is returned as a copy with stale still true, which is harmless. A fetch exactly 150000 ms old is still returned as-is, because the comparison is less than or equal. Snapshots that fail the time checks still return null. The result is a new instance, so any caller that compares by identity will get false for the stale case, as it probably did before.

Beyond this file, the class now implements StoreCodec instead of Serializer, so the interface and every other implementer and caller need to agree on that name. Any remaining users of CachedSnapshot.copyWith need a look as well, since the data class copy probably makes the helper unneeded.

Tests should pin the snapshot rules. A fresh, non-stale snapshot within 150000 ms returns the same instance. One past 150000 ms returns an equal-but-new snapshot with stale true and the same expiresAt. A snapshot flagged stale returns a copy that is still stale. A fetchedAt of zero or more than 2000 ms ahead returns null. For the colours, a check that reads each slot of the built TextFieldColors against the expected role values, plus one confirming the result is cached and reused, would catch misordered slots.